The premium preview screen's binding class does not fit the standard data-binding base class. Its overrides and calls use unclear single-letter names that do not match ViewDataBinding's API. Its variable setter only takes a BaseViewModel. The title view is looked up with a third-party SDK's resource id instead of the app's own. As a result the screen cannot bind its view model, rebind, or report pending work. It should behave like any normal binding: accept the view model, rebind on request, support a full refresh, and emit the purchase event when tapped.

Today the binding extends GetPremiumPreviewBaseBinding. Its constructor builds its slots with ViewDataBinding.f(root, 13, sViewsWithIds). It overrides methods called c, d, l, g and calls b and i. None of these names is part of ViewDataBinding's contract. The variable setter takes a BaseViewModel rather than Object. The field-change hook has its parameters in the wrong order. The click handler fires purchaseEvent.j(true). Slot 7 is keyed by com.adapty.R.id.title, so that slot is filled only if the SDK's id happens to match the view in this layout.

The fix is to speak the library's language. I'll build the slots with mapBindings(bindingComponent, root, 13, null, sViewsWithIds). There are no included layouts, so null is right, and the slot count stays 13 per the existing comment. The overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The rebind trigger becomes requestRebind(). The property notification becomes notifyPropertyChanged(BR.vm), which needs the generated BR import. I'll drop the BaseViewModel import here. The event call becomes setValue(true), which probably matches the LiveData-style type of purchaseEvent. That type still needs a look. Title resolves to the app's own R.id.title.

I could keep the odd names and add thin bridge methods forwarding to the real ones. That would leave two vocabularies and would not fix the setter's parameter type, so the framework's calls would still miss. Renaming in place is cleaner. It also keeps the dirty-flag logic untouched. Flags are still read and cleared under the lock, and bit 0x1 still needs no view work because onClick reads viewModel at click time.

A full refresh also has to be reachable through the standard entry point. I'll add an invalidateAll override that does the same thing as the existing block: set mDirtyFlags to 0x2L under the lock, then request a rebind. The existing block stays as it is.

Some edge cases need care. setVariable now receives Object, so a wrong type under id 1 will throw at the cast. That matches how the library behaves and is acceptable. The literal 1 is still compared, not BR.vm, so I should check that the generated id for vm is 1. Otherwise the setter will silently return false. The click path already guards on a non-null viewModel, and that stays.

The sibling bindings need the identical treatment: GetPremiumOffersBinding, ExitAppBinding and GetPremiumVideoBindingImpl. The same goes for whatever other generated-style bindings still use the short names. BR must expose vm. Each layout must actually declare an id named title. I also need to check that no caller still invokes the old short methods.

Tests should pin down the following:
- setVariable(1, a GetPremiumViewModel) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- invalidateAll makes hasPendingBindings true, and executeBindings clears it.
- Inflating the layout populates the title slot with the app's title view.
- Clicking the purchase view with a bound model sets purchaseEvent to true.
- Clicking it with no model does not crash.